Fetching the advertising ID in DeviceInfo sometimes blocks the caller for the full two seconds even though the background lookup has already finished. If the worker signals before the caller starts waiting, the result is ready but is ignored until the timeout. The caller should return as soon as the ID is available, and wait no longer than two seconds.

Right now the caller submits a Runnable to the executor and then, inside synchronized (executor), calls executor.wait(2000L). The worker calls notifyAll on the same monitor when it finishes. A notify that happens before the caller reaches wait is lost, so the caller sleeps the whole 2000 ms. A spurious wakeup, on the other hand, can end the wait early before any result exists. Both come from waiting on a monitor with no condition. I'll add a one-element boolean array, done, that the worker sets inside the synchronized block just before notifyAll. The caller then loops while !done[0], recomputing the remaining time from a deadline taken from System.nanoTime.

I prefer this to swapping in a Future.get with a timeout because it leaves the worker's body and the executor setup as they are. Since the flag is read and written under the same monitor, it is visible without volatile. On timeout the result can still be null and becomes "", and shutdown runs as before. A test should check that a fast worker returns the ID right away rather than after about two seconds, and that a worker that hangs still returns "" after about two seconds.